In AnnualReportAdapter, the long-click handler on the email text stores the clipboard service in a local named `cmb`, which is cryptic to readers. Rename it so the code reads clearly, with no change to copy behaviour or the toast.

Right now the long-click listener on emailText fetches the clipboard service into a local called `cmb`. It then checks that the service isn't null and that the view's content description is non-null and non-empty. If both hold, it sets a plain-text clip labelled "Label" and shows the "已复制" toast. The abbreviation `cmb` tells nothing about what the variable holds, so I'm renaming it to `clipboard` everywhere it appears inside this listener. That covers the declaration, the null check and the setPrimaryClip call.

This is a purely local rename. The condition, the clip label, the toast and the return value all stay exactly as they are, including returning false after copying. That quirk is separate from this cleanup, so I'm leaving it alone. No other code refers to this local, so nothing else needs touching. A test isn't strictly needed. If one is wanted, it would confirm that a long click still copies a non-empty description and that an empty description leaves the clipboard unchanged.